On the home screen, the inspection to-do count (点检待办数量) and the patrol task count can end up in the wrong place. Both requests report back through one shared callback, so whichever of the two is called last receives both counts. Its badge then shows whichever reply arrives last, and the other caller gets nothing. The same happens with errors: a failed inspection count request reports to the patrol caller. Each count, and each error, should reach the caller that asked for it. The home screen's counts should then be correct whatever order the requests are made and answered in.

This repository uses one `OnDownDataCompletedListener` for every request. In `onResponse` and `onFailure` it sends each reply to a stored callback, chosen by URL prefix. Each kind of request keeps only its latest callback. The exception is `numberBack`. `getTaskNumber` assigns it, and the class comment and the comment inside `getTaskNumber` say that `getPatrolNumber` shares it. The `deviceIpqcTask/getTaskNumber` branch reads `taskNumber` from the message JSON and calls `numberBack.onNext`. On failure it calls `numberBack.onError("无消息")`. The patrol branch probably sends its count through the same field. So when the home screen asks for both counts, both replies go to whichever caller registered last.

The cause is this sharing, not the parsing. I'll give `getTaskNumber` its own field, `taskNumberBack`, and send both the success and the failure branches of the task-number URL to it. `numberBack` then belongs to the patrol count only. I could rewrite this to pass a callback for each request, but that would break the routing pattern the rest of the class and its sibling repositories follow. It would also be a much bigger change for a single collision. A separate field fixes the cross-talk and keeps the class consistent.

Some behaviour deliberately stays as it is. Two overlapping calls of the same kind still both answer the newest caller, and the class comment keeps saying so. I'll remove the sentence about the shared `numberBack` and the matching comment in `getTaskNumber`, because they would no longer be true. Callers on the home screen may have worked around the sharing, for example by calling the two in a fixed order or by ignoring one reply. Those callers still need a look, so any workaround can be removed and nothing relies on the old mixing. I also need to check that the patrol failure branch sends its error to `numberBack` and not somewhere else.

A test should call `getTaskNumber` and `getPatrolNumber` with separate callbacks, then feed a reply to each URL in both orders. Each callback should receive only its own count. A failure on the task-number URL should reach only the task-number callback, with "无消息". A reply with a code other than 200 should still give the task-number callback a count of 0.